After leaving the video screen, the system music volume is not put back to what it was before the video opened. Also, when the screen is destroyed without finishing, as on rotation, the player and its scheduled callback keep running. Volume should return correctly and nothing should outlive the screen.

Right now onResume always reads the current STREAM_MUSIC volume into originalVolume. On the first resume, onCreate has probably already read the user's volume and set the video's own level. So that read replaces the true original with the video level, and the finish path then "restores" the wrong value. The existing comment already says videoVolume stays 0 until the first pause. So I move the read inside the videoVolume > 0 branch. The first resume keeps the value from onCreate. Later resumes still take a fresh reading, which is probably what the user has set while away, before the video volume is applied again.

Separately, only the finish path removes the run callback from handler. When the activity is destroyed without finish, such as on rotation, the callback stays queued and the player is never released. I add onDestroy to remove the callback and call playerView.releasePlayer. Once finishing also reaches onDestroy, both calls happen twice, so I still need to check that releasePlayer tolerates being called a second time. A test should pin two things. After open and back, the system volume equals the volume from before the video opened. After a rotation, the old player has been released and no callback is left pending.